The game screen's key handling is too broad. While the win popup is up, pressing any key, even volume up, restarts the level and leaves, so a player who only wants to turn the sound up loses the won screen. Only the back key should do that; other keys should behave normally. The settings screen also misbehaves when the process comes back directly on it and no level selector exists: changing a slider should simply close the screen, not fail. The repeat-level button should keep playing its sound. These behaviours need test coverage.

Today the key handler in MainGameActivity dismisses any open popup and then unconditionally calls LevelSelectorActivity.gameView.restart(). If the win popup is up, it also tries to show the ad and leaves. Nothing checks the key code, so a volume key goes down the same path as back. It also dereferences the static gameView without a null check. I'll return early to super.onKeyDown for anything that isn't KEYCODE_BACK, or when gameView is null, so the host handles volume and similar keys as usual. The other option would be to filter keys in dispatchKeyEvent, but the early return keeps the popup-dismiss behaviour where it already is.

The settings case is similar. When Android restores the process on the Settings screen, gameView is probably null. saveState reads from it, so I'll have it return early in that case. The test should build Settings on its own, call onStopTrackingTouch on seekBar1, and expect the activity to be finishing. I still need to check what Settings itself does on that path. While I'm in these lifecycle paths, I'll also have setupAd destroy the AdView it replaces, and have LevelSelectorActivity dismiss its popup before nulling it on destroy, so no window leaks.

For tests in JobsTest, the win-popup test will send a volume-up ACTION_DOWN first and assert that gameResult stays 1 and the popup is still showing. Then the back key should close it as before. Both repeat-level tests (after a loss and from pause) should clear the SoundPool shadow's played list before clicking, then assert that udar_wall played. That way the sound is tied to the click itself and not to earlier play. In RulesTest I'll also pin level 18's three-hole layout.